On the patient profile edit screen, the country code cannot be changed. The click handler for the screen's actions expects a language dialog that is not part of the build, so the fragment's click wiring is commented out and tapping does nothing useful. Tapping the country code should open a country picker, shown in Arabic when the app is in Arabic. The picked country's code, with its plus, should appear on screen and be the code the save sends. Users who signed in by Google, not by phone, need this to correct their number.

Today `ActionClickListener` treats mode 0 as back and any other mode as "open the language dialog". The first time, it builds a `LanguageDialog` from the owner's context cast to `HiltFragmentContextWrapper`. It attaches a `LanguageEventsListener` with kind 19. If the app locale is Arabic, it preselects Arabic by calling the private `setLanguageToApply` through reflection. Then it calls `show(null)`. Those language classes are not in the build, so `ProfileEditFragment` keeps its `languageDialog` field and its click wiring commented out. The screen has no working way to pick a country code.

The picker the doctor form already uses, hbb20's `CountryCodePicker`, does the job, and `PickerDialogCallbacks` already routes close events by kind. So I am building a `CountryCodePicker` from the plain context. The picker takes a `Context`, so the Hilt wrapper cast goes away. I am registering `PickerDialogCallbacks` with kind 19 and opening it with `launchCountrySelectionDialog(null)`. That is better than writing a new dialog. The Arabic preselection stays as it is, but now targets `CountryCodePicker.setLanguageToApply` with its nested `Language`. I still need to confirm that this private method and signature exist in the library version we ship. The dialog is still built once and reused. `requireContext` still throws if the fragment has detached.

Several other pieces have to change with it. The fragment's field becomes a `CountryCodePicker`. Its back-icon wiring is restored against the binding's actual view. `PickerDialogCallbacks` needs a kind-19 branch that writes `getSelectedCountryCodeWithPlus()` into the view model's `countryCode` and the on-screen code view. A test should cover a Google-signed-in user with +962 saved: tap the code, search for Saudi, pick it, and check that both the text and `countryCode` read +966.